UiActionTask doesn't line up with the values its callers actually give it. Several constructors and the matching casts in its switch use parameter types that don't fit what callers pass: lyrics state instead of a plain one-argument callback, the wrong song and callback types for artwork loading, wrong model and handler types for sharing, and the wrong settings type for blur presets. Any such mismatch breaks the build or throws a cast failure when the action runs. Each action should accept and read its real types and call the real helpers, with the same order and effects as today.

UiActionTask packs six loosely typed slots (first through sixth) and an actionId, and each case in its switch casts the slots back to what it expects. Several of those expectations are wrong. Case 4 treats its callback as a FullScreenLyricsState and calls update on it, but what callers hand in is a one-argument function. Case 6 expects a Song and an ArtworkCallback where the artwork path works with a SearchSong and a two-argument function. Case 10 expects MusicActionModel and MusicActionHandler instead of SearchViewModel and CommentItem. Case 8 expects a ListItem where the presets are RenderSettings. The handler in the expanded-menu case is typed MediaItemHandler rather than EventQueue. Each of these is probably either a compile error or a ClassCastException waiting for the first tap.

The fix is to retype the constructors and the casts together, so each constructor's declared types match what its case reads back. I'd rather correct the types than add adapter wrappers around the wrong ones. The slots are untyped storage, and an adapter would only hide the mismatch and add an object per action. For case 4 that means calling invoke instead of update. The order stays as the comment describes: the vibration first, then invoke with editMode's float value, then editModeState set to false, then the sixth-slot supplier called last.

In the interpolation branch the helper becomes DrawMath.lerp with the same argument order (result, low, fraction, low), and the guard that replaces result with high only when high is not below zero stays untouched. Case 7 reads coordinates as a LayoutCoordinates. The packed window position comes from a static LayoutCoords.localToWindow(coordinates, 0L) rather than an instance call, probably because the interface's own method works with an offset value type rather than a raw long. The lower-32-bit mask is unchanged, and offset still stays NaN when style is null or the coordinates are missing or detached. That branch relies on small holder types for coordinates, style, and the animation node, which are arriving alongside this change.

Case 8 takes a RenderSettings, copies it, and stores the copy through ProgressiveBlurDemoPrefs.save instead of storePreset. That depends on RenderSettings gaining a copy() that keeps every field, which is being added with this change. The local read of ProgressiveBlurDemoPrefs.config is dropped. Nothing uses it, and the prefs object is all static here, so I'll leave a short comment in its place. The same snapshot object still goes both to save and to the matching state. The switch keeps sending unknown keys to the phone portrait state.

Beyond the file itself, every caller of the retyped constructors has to pass the new types. Since these are overloads distinguished by parameter types, I need to check that none of them now collide or resolve to a different actionId than intended. The ones with six parameters, for actions 4, 6, 8 and 10, are the ones to compare. I also need to confirm that RenderSettings.copy and the other helpers exist with the exact signatures I'm calling.

Tests should construct each retyped action with real values and invoke it, so the casts are exercised. For case 4, check that the function receives the float before the state flips to false and that the supplier runs last. For case 8, check that save and the selected state receive the same snapshot instance, that the snapshot equals the source but is a distinct object, and that an unknown key lands in phone portrait. For case 7, cover null style and detached coordinates yielding NaN.